The raw-contact insert step in PrivacyContactsExchangeService reports failure through a service-wide boolean field. It is reset, written inside the insert loop, and read back by the caller. That status lives as long as the service does, so it could leak between calls or collide if the work runs concurrently. The wanted result is that each insert pass reports its own success or failure to the caller, with no shared mutable state. Behaviour stays the same: on any failure the contact is not deleted from the source.

Right now the caller sets mIsRawContactInsertFailed to false and calls insertAllRawContact. It then returns the negation of that field. Inside the loop, two paths set the field to true and move on to the next raw contact. The first is when the insert returns a null URI. The second is when the new raw contact id parses to -1L. A raw contact that fails is skipped together with its data and photo, and the loop keeps going. The outcome is correct, but it travels through an instance field that exists only to carry one method's result back to its single caller. The service already holds other flags such as mIsWorking and mIsAllThreadExecute. If the service runs this work on more than one thread, the field probably could be overwritten between the reset and the read, though that still needs a look.

The cleaner fix is to have insertAllRawContact return a boolean. I start a local flag as true and set it to false on the same two failure paths. The continue-on-failure behaviour stays as it is, and the local flag is returned after the loop. The caller then returns that value directly, and the field is deleted. I could have kept the field and made it volatile or synchronized, but that keeps needless shared state. Throwing an exception would stop the loop early and change how partial successes are handled. Exceptions that insertAllRawContact already throws still propagate as before. I need to check that nothing else in the class reads mIsRawContactInsertFailed before removing it.

Edge cases: an empty raw contact list returns true, just as the reset field did. A failure followed by later successes must still return false. Tests should pin down three cases. With all inserts succeeding, the method returns true. A null URI or an unparseable id makes it return false while the other raw contacts are still inserted. Two back-to-back calls must not affect each other's result.